Two taps do nothing today. On the book detail screen, the comment login prompt should take a signed-out user to sign-in. On the home screen, the softwares card should open the product list filtered to software. Both screens already route these taps through the shared click listener.

LuckyClickListener takes a target and an integer mode and switches on that mode in its click handler. The switch already has cases for opening the shop site in the browser, dismissing the support dialog through mode 9, and asking for login on the lucky wheel through mode 11. Nothing handles mode 3 or mode 10. BookDetailActivity's comment_login text and HomeFragment's softwares card probably already construct the listener with those numbers, so their clicks currently fall through silently. I am adding the two missing cases instead of wiring separate listeners in each screen, because every other shared click already goes through this switch.

For mode 3 the target is an Activity, which I cast and use to start SignInActivity. For mode 10 the target is a Fragment, so I use requireContext() for the Intent. The Intent goes to ProductListActivity with the extra "InputType" set to ProductType.SOFTWARE. I still need to confirm that ProductListActivity reads that exact key and type. A wrong target type would throw ClassCastException, which matches how the existing cases behave. A Robolectric test should click each view and assert the next started activity's component and the InputType extra.